The web view screen no longer lines up with the callback interface it implements through the URL handler, so its page-start, URL-override and request-interception callbacks are not hooked up. Without them the loading indicator and URL tracking break. These three callbacks should be wired up again.

The anonymous WebViewClientMethods passed to WebViewUrlHandler.configureWebView in setupWebViewClient overrides onPageStarted, shouldOverrideUrlLoading and shouldInterceptRequest, each marked @Override. The interface probably declares these callbacks with a "2" suffix now (onPageStarted2, shouldOverrideUrlLoading2, shouldInterceptRequest2). I still need to confirm that in WebViewUrlHandler. If so, the @Override annotations fail to compile, and even without them the handler would never call the fragment's logic. Why the names carry the suffix is unclear to me, but renaming the interface back would touch every other implementer. So I match the fragment to the interface and leave the interface alone.

Only the method names change. The bodies stay as they are: the loading indicator is set to Show on page start, currentUrl is updated and previousUrl is updated when canReload() allows, and interception returns null. I should also check the other overrides in this anonymous class and any other WebViewClientMethods implementers for the same mismatch. A test should confirm that the class compiles, that starting a page load sets the indicator to Show, that URL overrides update currentUrl and previousUrl, and that interception returns null.